The click and callback dispatcher still casts almost every item it pulls from an adapter, list or view model, such as SoftwareInstall, AudioFileEntity, RecordEntity, RecordingListItem, WeekRepeat and SportDetail, and it casts the view model itself in the skin branch. The casts are noise. The compiler cannot check them, and a wrong element type shows up only as a crash at click time. Each branch should read its items and view models directly with their real types, so that a type mismatch is caught at compile time. Every click path must behave exactly as it does today.

Each branch of the dispatcher takes `target` as `Any`, casts it to the concrete activity or fragment, and then casts again whatever it reads from that screen. Examples are `dataList[position] as SoftwareInstall`, `adapter.getItem(position) as AudioFileEntity`, `data.getOrNull(position) as RecordingListItem?`, `viewModelLazy.value as SkinSelectViewModel` and `weekRepeats[i] as WeekRepeat`. The target cast must stay, because `target` really is untyped. The inner casts should be unnecessary once the screen has been cast. Either these properties are declared loosely, or they are already typed and the casts are redundant. Probably it is a mix, and I need to check each declaration.

The real problem is that the element type is not carried by the collection or adapter, so every call site restates it. I want the type to live where the data is declared: the adapter's item type, the view model's list type, and the lazy view model's type. Then the dispatcher can index, call `getOrNull`, and iterate without casts. The other option is to keep the casts and silence the warnings, or to switch them to safe `as?` casts with early returns. That would keep the runtime guesswork and add null branches that never happen with correct data. I am dropping the casts, not softening them.

So the change here is mostly mechanical, but it depends on the declarations. For each place I touch I need to confirm the declared type is concrete, or tighten it if it is not. That covers `TouchActivity.dataList`, `SkinSelectActivity.viewModelLazy` and the view model's `skins`, the adapters on the local audio, recording delete, local delete, recording list and wifi list activities, `DaySportFragment.viewModel.sportDetails`, and `LongSitActivity.viewModel.weekRepeats`. The same cleanup applies to the sibling listeners and activities that index the same kinds of collections, so they should be done together. If any declaration stays loose, the compiler will refuse the uncast access, which is exactly the check I want.

The nullable lookups need care. `getOrNull(position) as X?` becomes plain `getOrNull(position)`. That already returns `X?` once the list is typed, and the existing null checks and early returns stay as they are. The `indexOfFirst` lookup by `fileName` in the wifi delete path and the `forEachIndexed` lambdas keep the same logic, with the parameter typed by inference. In the touch branch, exactly one entry still ends up checked. In the long-sit branch the bit mask is built the same way: index 6 maps to 64, index 7 maps to 0 and is skipped, so selecting indices 0, 2 and 6 still gives 69. No conditions, bounds or ordering change. Only the route by which the type reaches the call site changes.

One behavioural difference exists in principle. Today a wrongly typed element would throw ClassCastException at the click. Afterwards it cannot get into the collection in the first place. For correct data nothing observable changes. Comments that talk about "the cast fails" need rewording where the cast no longer exists.

For tests, the main gate is that everything compiles with no cast left at these sites. Beyond that, I want the existing click behaviour pinned down. Selecting a touch type marks only that row and sets `touchSwitch` to its `appType`. Choosing the current skin does nothing, and choosing another one saves it and refreshes the list. Clicking an already handled audio row is ignored. An out-of-range position on the recording lists returns without acting. The week-repeat toggle produces mask 69 for days 0, 2 and 6.